Setting the has-attachments flag on an Exchange message info object changes its read flag, and setting the read flag changes the has-attachments flag. Each setter should update its own property, so message metadata built from server responses is reported correctly.

Right now the two package-private setters in ExchangeMessageInfo have swapped bodies. setHasAttachments looks up KnownPropertyList.read and either updates that MapiProperty or adds a new one. setRead does the same with KnownPropertyList.hasAttachments. So any caller that fills in these flags ends up with read holding the attachment state and hasAttachments holding the read state. The getters presumably read the correct keys, which is why the values come back crossed.

The fix is to swap the property keys so each setter targets its own property. I keep the existing pattern: get the property, call setValue with Boolean.valueOf if it exists, otherwise add a new MapiProperty. Folding both into one shared helper would be a bit tidier, but a direct swap keeps the fix small and obvious. Callers that may have compensated for the swap still need a look. A test should set read=true and hasAttachments=false on a fresh instance and check that each getter returns its own value. It should then repeat this on an instance where both properties already exist, to cover the setValue path.